The AI chat analytics events arrive in Firebase with their fields in the wrong places. When a user picks an answer, the tap event puts the kind of answer in the label slot, puts the screen title in the action, and carries leftover search-result fields. It should have screen name "AIエージェント", the title as category, the chosen item's text as action and the kind of answer as label. The AI agent response events join their items and hearing options by title, when they should join them by the text the user actually sees. Other AI chat classes also need to reach the user-property and Repro members to record the "used" flag.

Right now `trackSelection` works out "検索画面_遷移" or "それ以外の回答_選択" from `isTransition` and sends it as the label. The `title` goes out as the action and `item.type.eventLabel` as content. On top of that it sets an empty page title, the page type "hfSearchResult" and an empty redirect flag. Those look like fields copied from a search-result event, and the comment above the block describes the same mix-up. What I want is screen name "AIエージェント", category `title`, action `item.text` and label the transition string. The response tracking joins `ContentDataList` items and `HearingData` options by `title`. It should use `text`, which is the value shown to the user.

I'm moving every send block from setter calls to assignments on the block's category, action and label fields. The policy-dialog tap and the notification-open event are being written the same way, so all the AI chat events will read alike and can be checked at a glance. The response events keep their current shape. The full response sends category, action and label. The suggestion-only response sends just the label. The hearing-only response sends just the action.

`firebaseUserProperty` and `reproManager` become internal, no longer private. The back-action function and the event handler need them to set the AI-agent-used flag in Firebase and mirror it in Repro. Those callers now use `setUserProperty` with a string value on the Repro side. I still need to check that `ReproManager` offers that signature. I also need to check that `text` exists on `PontaAiChatItem.SelectableData`, on the content items and on the hearing options.

The edge cases stay the same. An empty suggestion list gives an empty label. A missing `ContentDataList` gives "" for the hearing action. Without `HearingData`, the hearing-only path returns early and sends nothing. Tests should call `trackSelection` with `isTransition` true and then false and check all four fields: screen name, category equal to the title, action equal to the item's text, and the matching label. They should also confirm the old page-type and redirect fields are gone. For responses, a test should check that items and options are joined with "_" by their text, and that the empty and missing cases behave as described above.